The test `anchorRemovesUsersFromBlacklistAndMuted` logs in first and only afterward sets up the blacklist and muted entries and the anchor status. The logged-in session may therefore not see that state. The user should be a complete anchor with populated room lists before login, so the test reliably shows the room manager listing both users.

Right now the test calls `loginToMain()` and then reads the user back with `me()`. Only after that does it add the blacklist and nowords entries through `MineModule.RoomManage` and put `authstatus` 1 into `me.extra`. Whatever the app loads at login, probably the user's profile including the anchor flag, is read before the flag exists. Opening `llRoomManger` from the mine tab can then act as if the user is not an anchor, so the test depends on whether the app rereads the user later.

My fix is to create the user myself with `newUser("me" + backend.store.nextId())`, matching how `bad` and `loud` are made. I populate both room lists, set `authstatus`, and only then call `loginToMain(me)`. I need to confirm that a `loginToMain` overload taking a `User` exists in the base class. I prefer this to adding a refresh after the setup, because a refresh would test a different path than a normal login. The test still checks that `bad.nickname` appears in the manager list.